Reading attachment information fails for MIME parts built in memory from raw bytes whose content type has no registered handler. The size computation throws instead of reporting the byte count. Such parts should be described like any other, with the correct size.

Right now the size is always found by opening part.getInputStream() and counting bytes in 8192-byte chunks. For a part that was assembled in memory with a byte array and a MIME type that has no data content handler, asking for the input stream probably makes JavaMail look for a handler to serialize the object, and that fails. The content object is already in hand as `content`, so when it is a byte[] I can use its length directly. That is exact and avoids the handler lookup. When `content` is itself an InputStream, I count from it instead of opening a second stream. Only in the remaining cases do I fall back to part.getInputStream().

The try-with-resources still closes whichever stream gets read. One thing still needs a look: whether anything later in the method reads `content` after it has been drained. A test should build a MimeBodyPart from a byte array with an unhandled type like application/x-unknown and check that the reported size equals the array length. A second test should show that a normal parsed attachment still reports the same size as before.